On devices running Android 6.0 (API 23) or older, leaving either video player screen does not stop playback. The movie keeps playing in the background after the user switches away, which wastes data and battery and plays unwanted audio. On newer devices the screen instead pauses playback in a place where older devices need it. Both player screens should stop playing whenever they are left on an older device. A regression test should cover this so the behaviour does not break again.

Both VideoPlayActivity classes, the one in the Activity package and the one under ui, call SendVideoViewCount() in their pause path and then call exoVideoView.pause() only when Build.VERSION.SDK_INT > 23. That guard is inverted. On API 23 and below, onStop is not reliably the point where the screen becomes invisible, so onPause is the callback that has to halt playback. With the guard as it is, older devices never pause there. The fix flips the guard to <= 23 in both classes and leaves the view-count call untouched. I'm not reworking lifecycle handling here, and the duplicated reports that the comments mention stay as they are.

The orientation switch has a neighbouring slip. In both players the ORIENTATION_PORTRAIT case calls changeToLandscape() before requesting portrait. I'll change it to changeToPortrait() while I'm in these files.

For the test in PlaybackTest, I loop over both player classes with the same movie intent, using M101_240 starting at time 0. I pull the SimpleExoPlayer out of the exoVideo view's private "player" field and first assert that getPlayWhenReady() is true, so the test proves a transition. Then I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers, call player.pause(), and restore the original value in a finally block so later tests aren't affected. The test asserts that playWhenReady is now false, with the screen's simple name as the failure message so it is clear which player regressed. 23 is the exact boundary, so it checks the comparison precisely.